Every caller picks its API server by passing a bare magic number, 2, to MTRetrofitClient. This hides which server is meant, and it is easy to pass the wrong one. Callers should select the server by a readable, named value that states which base URL they use.

Right now MTVipOpenConfirmActivity.checkPaid builds its client with MTRetrofitClient(2) before calling getToken. The same literal 2 appears in the splash, main, SMS and privacy screens, in the common-params builder and in several tests. Nothing at any of these sites says what 2 means. I want a named constant in the api package for that server, and I want every caller to use it in place of the number. I also considered adding a separate factory method per server, but the constructor already takes a selector, so naming the value keeps the call shape as it is and the edit stays small.

The constant has to keep meaning the same server that 2 selects now. Otherwise the token, agreement-config, logout and bind-mobile calls would quietly start hitting another host. Because of that, how MTRetrofitClient interprets its argument, and whether a parameter type change is involved, still needs a look. Tests that build clients also have to switch over. A test should pin down that the constant resolves to the same base URL as the old value.